The function grid in the "我的光环" area shows all function entries as one flat list. It should show the first four entries on the first page and up to twelve more on a second page. Opening the message center should also work from this screen.

Right now the function section passes the whole `function?.data` list to `functionAdapter.setListData`. The grid has no idea of pages, even though the indicator is meant to page through entries. I want a two-page split. Page one gets `list.take(4)`. Page two gets items from index 4 up to, but not including, index `list.size.coerceAtMost(16)`, so it holds at most twelve entries and anything past sixteen is dropped. When there are four or fewer items, page two is an empty list. This avoids slicing an empty range and makes the "only one page" case explicit.

The adapter needs a page-aware `setPages` method. I still need to check how it renders an empty second page, and whether `functionIndicator`, which shows when `list.size > 1`, should change to match the two-page case. Separately, `GameRouter.openMessageCenter` now takes a context, so I pass `requireContext()` at the click site. Tests should cover lists of sizes 0, 4, 5, 16 and 17 and pin the contents of each page.